On the activity page, fresh content from the server does not show up after loading. The list and the banner carousel at the top keep showing the cached response the page opened with, and the banner's dot indicators match those cached pages, not the new ones. When the network reply arrives, both the list rows and the banner pages and dots should reflect it. Otherwise users see outdated activities and banners until the page is rebuilt.

In onCreateView the list's ActivityFragmentAdapter is built into a local variable, so nothing can reach it later. The request's onSuccess runs handleVideoResponse and then calls notifyDataSetChanged on a field named adapter. That is probably not the list's adapter, so the ListView never learns that fragmentItems changed. The banner has the same kind of gap. initViewPager builds one ImageView per entry of img as img stands at call time. It also ignores its up argument. Since it only runs when the view is created, the pages come from the cache. The dots from initDot are built only once too.

I will turn the list adapter into a field, mAdapter, and notify that adapter in onSuccess. For the banner, rebuilding is simpler than adding an update path inside the pager code. I will detach the pager adapter with setAdapter(null), call initViewPager again, clear viewGroup, and call initDot again. Clearing viewGroup matters because otherwise the new dots are added next to the old ones. I still need to check that initViewPager and initDot work with a null view, which they probably do through the viewpager and viewGroup fields, and that handleVideoResponse refills both fragmentItems and img. I will also update the initViewPager comment. A test should check that after a reply the list rows, the pager page count and the dot count all match the reply, with no duplicated dots.